The banner on the book city module screen is set up through the carousel library using cryptic single-letter calls (v, u, t, q, y, w) and an unclear listener type, `b_2`, with a callback named `a`. Nobody can tell what the banner code does or safely change it. It should use the library's readable public API, and the behaviour should stay the same.

In `BookCityModuleFragment`, the `BookCityBannerBean` branch sets up `binding.bannerView` with a chain of opaque calls. The first takes `item.banners` and the next takes an `ImageLoader` that loads `BannerBean.path` with center crop and a placeholder. Then come 5000, then `true`, then a final call. A separate call registers a `b_2` whose `a(position)` jumps to the banner's jump info. From the `com.youth.banner` library I read these as the library's setImages, setImageLoader, setDelayTime, isAutoPlay and start, plus setOnBannerListener with `OnBannerListener.OnBannerClick`. I'm switching to those names and dropping the unclear import rather than wrapping the old calls in helpers, since named methods make the code self-explanatory. The same cleanup is going on elsewhere: ImmersionBar calls, BaseQuickAdapter listeners.

The values must not change. The banner list, the loader body, the 5000 ms delay, autoplay on, and start called at the end of the chain, before the click listener is registered, all stay. The click handler still casts `item.banners[position]` to `BannerBean`. I still need to confirm that the library version on the classpath really exposes these names with matching signatures, and that any other file importing `d.u.a.b.b_2` gets migrated too. A test should check that tapping a banner at a given position jumps to that banner's jump info, and that autoplay still runs at the 5000 ms interval.